The backend-driven tests can log in and open the master screen, but they have no way to reach an individual sidebar module such as News or Info pages the way a user does. New module tests need this so they exercise the real navigation instead of constructing fragments by hand.

BackendTest already has openMaster, which logs in and idles the main looper until MasterActivity is up, and it has waitFor, which polls a condition. It has nothing for moving from the master screen into a module. The sidebar in menu_frame is a ListView whose adapter holds SidebarModule items with ids like "NEWS" and "INFOPAGES". A helper should find the row whose getId() matches and click it through performItemClick, as a tap would. Opening fragments directly would skip MasterActivity's own navigation code, and that code is what the tests should cover.

Showing the fragment is asynchronous, so the helper waits until content_frame holds a fragment that has a view, then returns that fragment. Tests can then read views through getView(). If no row matches, nothing is clicked. The wait would then time out or hit an older fragment, so callers have to pass ids that exist. NewsTest and InfopagesTest will call it.